Three static accessors on WeShopDetailPageView have single-letter names (e, D, a), so callers such as the touch listener and the comment-posting runnable are hard to read. They should get names that say what they do, without changing behaviour.

WeShopDetailPageView exposes static helpers so that other classes can reach its private state. Most of them already have readable names, like getCommentAdapter or getCommentInput. Three do not. e reports whether the gallery is VISIBLE, D returns the inputMethodManager field, and a assigns commentAdapter and returns the adapter. At call sites like DetailTouchListener.onTouch and SearchTabUpdater.run, these single letters hide what the code does. DetailTouchListener even has a comment that has to say "e(view)". I'll rename them to isGalleryShown, getInputMethodManager and setCommentAdapter, following the existing getX pattern.

I'm keeping the bodies and signatures as they are, and setCommentAdapter still returns the adapter in case a caller uses the return value. Making the fields package-visible would also work, but it would break with how the class handles access elsewhere. Every caller has to be updated. Besides the two I know of, other files probably call these methods too and still need a search. The comment in DetailTouchListener should use the new name. A compile check covers this, and no behaviour test is needed.